The home screen test checks only that the grid's picker entries fire their intents (the camera entry at position 6, for example) and that the banner shows the server's banners. The other grid tiles open in-app screens, and nothing checks that they reach the right destination. A wrong navigation action on one tile could ship unnoticed. The test should cover where every such tile leads.

Right now the home fragment test clicks the camera tile at position 6, idles the main looper and checks that the next started activity is an ACTION_IMAGE_CAPTURE intent. The tiles that navigate inside the app are never clicked, so their destinations go unchecked. Those are position 1 for images, 2 for local plt, 3 for plt, 4 for text, 5 for palette and 7 for the AI image screen. I'll extend the same test and rename it so that it says the grid entries open their screens. I'll keep a position-to-destination map and loop over it. For each entry I click the tile, assert AppRun.destination(main) against the expected id, then pop the back stack on the nav_host_fragment_activity_main controller so the next click starts from home again.

Two edge cases. First, I look up the GridView again on every pass, because popping back to home probably rebuilds the fragment's views, and an old reference would point at a detached grid. Second, I idle the looper after each pop so the home fragment is back before the next click. The drawer test in the activity test uses the same map-and-loop shape, which keeps the two consistent.